When downloading an expression file fails partway through, for example because a read or write throws an IOException, the HTTP connection and the input and output streams are never closed. Repeated failed downloads can then leave connections and file handles open. Cleanup should happen whether the copy loop finishes normally or fails.

Right now the download code wraps inputStream in a BufferedInputStream and copies into fos in 1024-byte chunks, updating downloadButton's progress in 5% steps. Only after the loop does it call conn.disconnect() (if conn is non-null) and close inputStream, fos and bis. If bis.read or fos.write throws, those calls are skipped, so the connection and the file handle leak. The fix is to put the copy loop in a try block and move the disconnect and all three closes into a finally block. Nothing is caught there, so the exception still propagates to the caller as before, and the bytesReadSum > 0 check that creates category_dir stays after the block.

I could switch to try-with-resources. But fos, conn and inputStream are set up earlier in the method, outside this block, and a plain finally keeps the change small. One weakness remains: if inputStream.close() throws inside the finally, fos and bis are not closed. Closing bis after inputStream is harmless. A test should make the stream throw partway through and check that disconnect and the closes still run.